CompositeForce only accepts ForceComponent instances. A caller who has a plain Force, such as a small anonymous force in a test or another CompositeForce, cannot register it. The composite should accept and sum any Force, so that forces can be mixed freely and composites can be nested. Registration order and duplicate handling should stay as they are today.

Today CompositeForce implements Force, but add and remove take a ForceComponent, and apply casts each stored entry to ForceComponent before it clears the scratch vector and sums that entry's contribution. That narrower type is the whole problem. Callers like the rules test want to hand the composite an ad hoc Force, for example one that always returns a fixed vector, and they can't. The composite is itself a Force, so if it took Force it could also hold other composites. I will widen the parameter of add and remove to Force and change the cast in the loop to match. The raw List stays untyped. Duplicates still each contribute, remove still drops only the first match, and an absent force is still ignored. The doc comments that name ForceComponent need updating too.

Since Force is the wider type, any ForceComponent callers probably still compile, but I should check whether ForceComponent has other users. Widening has one risk: a composite added to itself would recurse without end, so no caller should do that. A test should register an anonymous Force and check that its vector is summed. It should also check that removing one copy leaves any duplicate still contributing.